In the detail report, the three unit columns (UNITS, UNIT2, UNIT3) show the wrong values. Each column pulls the next unit along, and UNIT3 uses a mismatched rate. Each column should show its own unit and matching rate, so the report figures are trustworthy.

When building a row, DetailReportModel formats UNITS from getUnit1 with getRate0, UNIT2 from getUnit2 with getRate1, and UNIT3 from getUnit3 with getRate3. The rates for the first two columns are zero-based, but the units are one-based, so every column is shifted by one unit. UNIT3 is off on both arguments: it reaches for a fourth unit and rate instead of the third. The fix is to index units and rates the same way: UNITS takes getUnit0 with getRate0, UNIT2 takes getUnit1 with getRate1, and UNIT3 takes getUnit2 with getRate2. I am correcting the call sites rather than renaming the line accessors, because the zero-based rate getters already show the intended scheme.

The checks for shown and present columns and the skipping of blank results stay as they are. Other places that read getUnit1 through getUnit3 may carry the same offset and still need a look, and it should be confirmed that getUnit0 and getRate2 exist on the line type. A test should build a line with three distinct units and rates and check that each column shows its own pair, and that an empty unit still leaves its column out.